SetStateValueEffect currently rests on an unclear base class, v7.g_2, an unclear suspended marker, u7.a_2, and an unrelated helper, SheetSupport.KthMin.getKthMin. This makes a one-step coroutine body hard to read or change safely. It should be written against the standard Kotlin coroutine types with its behaviour unchanged.

Today SetStateValueEffect extends v7.g_2 and implements a raw Function2. Its invokeSuspend binds a local to u7.a_2.COROUTINE_SUSPENDED, passes the incoming result object to SheetSupport.KthMin.getKthMin, writes Boolean.valueOf(value) into the MutableState and returns Unit.INSTANCE. The names say nothing about intent. From how it is used, the getKthMin call probably acts as the result check, the step that rethrows when the coroutine was resumed with a failure. The SheetSupport import has no other job here.

I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda with a typed Function2<Object, Object, Object>, use CoroutineSingletons.COROUTINE_SUSPENDED, and call kotlin.ResultKt.throwOnFailure on the incoming object. This matches PlaceholderEffect, which moves to the same types, so the effect classes stay uniform. Keeping a private wrapper instead would leave the opaque names in place. The body has no suspension point, so the suspended local stays unused. The constructor and create/invoke overrides that are not in view still need a look to confirm they fit SuspendLambda's signatures. A test should check that a failure result rethrows and that a successful first step sets the state to value and returns Unit.